The SSO service holder in the smartapi service package does not build against the rest of the API layer. Every public method (Facebook, Google and password login, the registration steps, password reset and mobile enrollment) is declared to return a type `l` imported from `b.a`. That name is unclear, and it no longer matches the service interface, which now declares RxJava `Observable` returns. The login chains also read credential and session fields by names the models probably no longer expose. Callers should get plain RxJava observables, and login should keep working end to end.

Right now each method in SsoServiceHolder returns `l<...>`, where `l` comes from an import of `b.a.l`. That name says nothing about what the type is. The ISSOService interface these methods delegate to now returns `io.reactivex.Observable` for authorize, accessToken, profile and the rest. So the holder's declared return types no longer line up with what `service.fbAuthorize(...).flatMap { ... }` produces. Callers such as the register view models also need a real RxJava type, because they apply their scheduler and error helpers to these streams.

The fix is to import `io.reactivex.Observable` and declare every public return type as `Observable<T>`, keeping the same type argument. Those are `UserAccount` for the login and final-registration chains, `Unit` for registerEmail and resetPassword, `AuthInfo` for registerFirstStep, and `String` for requestPasswordReset and enrollMobileFinalStep. I could keep the odd alias and add a typealias somewhere to bridge it, but that would keep an unreadable name in the public API. It would also hide the fact that the interface already speaks Observable, so the direct type is better.

The second part of the break is in the shared three-step chain: authorize, then accessToken, then profile. The first flatMap passes `it.authCode` from AuthCredentials into `service.accessToken`. The interface names that header parameter `authenticationCode`, and the model property is probably named the same way now, so I'll read `it.authenticationCode` instead. The second flatMap calls `service.profile(it.msaid)` on the AuthSession. The session property is probably `msaId` now, so I'll use that. The `@Query("msaid")` wire name in the interface does not change, so the request itself stays the same and only the Kotlin accessor changes. I need to confirm both property names in AuthCredentials and AuthSession before relying on them.

This same chain appears four times: in authorizeFacebook, authorizeGoogle, login and registerFinalStep. All four need the identical rename, or one login path will still fail to compile. The behaviour of the chain stays as it is. The AtomicReference still holds the credentials from the first call so their clientId can be copied onto the session. `consumer.setAuthSession(it)` still runs before `service.profile`, which matters because profile is one of the calls that needs the accessToken header. If the first call errors, the later flatMaps never run and the consumer is not touched. The other methods only forward a HashMap or map a response. requestPasswordReset still picks its preferred ID type and maps `it["FPKey"].toString()`, and nothing in it changes except the declared type.

Beyond this file, every caller that referenced the old `l` type, or imported `b.a.l`, needs a look, because they now receive Observable. The AuthCredentials and AuthSession models must expose the renamed properties, and ISSOService must be fully converted. The register view models already appear to be moving to the new validation and account helpers, so they probably compile against Observable once this lands.

A test should drive each of the four login-style methods with a fake ISSOService. It should check three things. First, accessToken receives the credentials' authenticationCode and clientId. Second, the session handed to the consumer carries the clientId copied from the credentials, and it is stored before profile is called. Third, profile is called with the session's msaId, and the emitted UserAccount is the one profile returns. A further case should check that an error from the first call propagates without setAuthSession ever being called.